The public stream-copy helper in ImageUtil swallows any error, so a caller cannot tell a truncated copy from a complete one and may treat a partial file as good. The class also carries a second private copy routine that duplicates it. Read and write failures should reach the caller, and the class should have a single copy routine.

Right now `CopyStream` reads in 1024-byte chunks inside a try block whose catch of `Exception` is empty. Any read or write failure ends the loop quietly and leaves partial output, and the method returns normally. Because of that, the download path near the top of the class can't use it. That path writes over the empty or undecodable file that `getFile` returned, and it calls a private `copyFully` that declares `IOException` and does the same chunked loop. The fix I want is to remove the empty catch and have `CopyStream` declare `throws IOException`. Then I delete `copyFully` and point that call site at `CopyStream`. Keeping two copies of the loop that only differ in error handling is the duplication I'm trying to get rid of. The doc comment needs to say errors are passed on, and that neither stream is closed here.

Any other callers of `CopyStream` in the project now have to handle or declare `IOException`. Those still need a look, because they may have relied on the silent behaviour. A test should check that a stream which throws partway through surfaces `IOException`. It should also check that a normal copy writes every byte, including an input that is empty or not a multiple of 1024.